The user form tests open and save the same user (id 1080006) in two separate tests. One checks that an edited position and email reach the database. The other checks that a cleared phone becomes null. Both change one shared row, so each test's starting state probably depends on whether the other has already run, and the navigation to the form is duplicated. I want a single test that covers both: that an edit is saved, and that a cleared field is cleared in the database.

Today there are two tests. Both log in as admin, open the users tree, search child 1080201, sort the grid by Type_User_Fio and open record 1080006 for editing. The first checks that the form shows the login 'edituser'. It then sends an invalid email and expects the "Некорректное значение поля" message. Next it saves a valid email and the position "Старший оператор", and checks the position, email and login in the users table. The second checks that the form shows the phone '+7 000 000-00-06', saves an empty Type_User_Phone together with Type_User_Category_list "0", and expects phone to be null.

Both tests write to the same row, so they are probably coupled through database state. The phone check assumes the phone is still set, and nothing resets the row between the tests. Adding isolation or reset logic for one record would cost more than merging the tests.

So I fold the phone check into the existing flow. I read the form once and assert both the login and the phone from that one response. I leave the invalid-email save as it is, still sending Type_User_Category_list "0". The valid save then also sends Type_User_Phone as an empty string, and I add a short comment there that a cleared field is cleared in the database too. After the continue step, the test asserts both the combined position, email and login value and that phone is null. Putting the clear in the same save as real edits also checks that an empty value is not dropped when other fields change. In a related test of in-memory values, the @BeforeAll that calls AppSession.baseUrl() for log4j's folder is also being removed.